Endpoint addresses, preference keys and the login broadcast action are typed out as string literals in many places across the app: the home screen, several fragments, other activities and the HTTP helper. The same text is repeated wherever it is written and wherever it is read. One mistyped copy makes a read miss what another screen saved, or makes the loading dialog appear on a request that should be silent. Each of these values should have a single shared definition that every place uses. Behaviour, including the keys of data users have already stored, must stay exactly as it is.

HomeActivity currently spells out every outside name it touches. It reads "currentArea" and "currentCity" from the mode-1 SPUtils in both initSetting and onResume. It registers its receiver for "sample.broadcast.action.login". It posts to full addresses for the recommend code, the advertising list (twice), the pop-up advertising and the operation counts. It caches replies under "adavertising" and "videoadavertising". None of these strings is owned by the activity. MineFragment writes "currentCity", and QinGuanActivity reads it. TuneUpFragment reads "videoadavertising". MineFragment listens for the same login action. The problem is duplication: the writer and the reader agree only because two literals happen to match.

The sharpest coupling is in BaseHttpHelper. It decides whether to show the "正在加载" dialog by comparing the request path, as an exact string, against a hard-coded list of full URLs. The advertising, pop-up advertising, carousel and operation-count requests only stay silent because a caller's literal matches the helper's literal character for character. If someone edits one copy, the dialog quietly comes back.

I'll put each value in the existing Url class in ldq.musicguitartunerdome.base, which already holds the message codes such as ERROR_INFO. HomeActivity and the other callers will use those fields. I'll also rewrite the helper's exclusion list in terms of the same fields, so the request and the check share one definition.

I considered storing only relative paths and joining them to a base address. The helper's check matches full strings, though, so each constant has to hold the complete URL that callers pass today. I also considered putting the preference keys in string resources. That would force a Context into every lookup for no gain, and keeping them next to the endpoints keeps the change to one place.

The values must match the current literals exactly. Users already have data stored under "currentArea", "currentCity", "adavertising", "videoadavertising" and the TuneUpFragment counters: "totalCnt", "allLastVideo", "allCntVideo", "areaLastVideo", "areaCntVideo". A renamed key would make the home screen forget the city and the video rotation restart. So I'll keep the odd "adavertising" spelling as it is. The login action string must also stay as it is. Whatever sends that broadcast still needs a look, so that it uses the shared constant too rather than its own copy.

Beyond HomeActivity, the same substitution goes into MineFragment, QinGuanActivity, TuneUpFragment, FingeringActivity, QuDiaoFragment and BaseHttpHelper. QuDiaoFragment and BaseHttpHelper need an import of Url. HomeActivity already refers to Url.ERROR_INFO, so it probably needs nothing new, but I'll confirm it compiles. Other files probably carry the same literals, so I'll search the project for the remaining occurrences.

A test should check three things. First, each new constant equals the literal it replaces, so stored preferences and registered receivers keep working. Second, the helper still skips the dialog for the advertising list, pop-up advertising, carousel, operation-count, app-action, collection, practice-image and get-user paths, and still shows it for anything else. Third, a city written by MineFragment is read back by HomeActivity in onResume.